OAuth access tokens are treated as expiring almost immediately after they are issued. The server's expires_in value is a number of seconds, but the stored expiration date lands only that many milliseconds ahead. The result is needless token refreshes or re-authentication. The stored expiry should match the lifetime the server actually grants.

AuthTokenV2 builds an expiration date in two places: parseJSONv2 and the factory method that takes an access token and a JSONObject. Both take new Date(), read expires_in with getLong, and add it straight to getTime(). getTime() is epoch milliseconds and expires_in is seconds, so a value of 3600 puts the expiry 3.6 seconds out rather than one hour. Any expiry check on this date will therefore see the token as stale almost at once. The existing comments even describe this behaviour.

I fix both sites the same way by multiplying expires_in by 1000L. getLong already returns a long, so the arithmetic stays in long with or without the L suffix. I also rewrite the comments so they state the seconds-to-milliseconds conversion. I keep the two methods' arithmetic parallel instead of pulling it into a helper, since each is only one line. A test should parse a payload with expires_in of 3600 and check that the stored date is about one hour after the current time, within a small tolerance, for both methods.